The button-repeat thread that drives held music keys is hard to read. Its field for the button position uses the `p` prefix that the codebase reserves for parameters, so in the constructor the field and the parameter look like the same thing. `stopThread` also clears the shared touch event with a bare `-1`, and only a comment explains that this means the null action. I want the field named like the other members, and the null action written so its meaning is clear in the code itself. Runtime behaviour must not change.

Today `GameButtomThread` stores the button index in a field called `pButtomNum`. The constructor parameter has the same name, so the constructor assigns `this.pButtomNum = pButtomNum`. The `run` loop and the method that forwards a real action then read the field. The class already uses `m` for members (`mSceneTouchEvent`, `mGameTouchCallBack`) and `p` for parameters (`pSceneTouchEvent`, `pAction`), so this one field breaks the pattern. A reader of `run` could easily take it for a parameter. `stopThread` calls `mSceneTouchEvent.setAction(-1)` and relies on a comment to say that -1 is `TouchEventEx_Action_Null`.

I'll rename the field to `mButtomNum` and keep the parameter as `pButtomNum`. That puts the prefix convention back and makes the constructor assignment read as field-from-parameter. I'll leave the misspelling "Buttom" alone. It also appears in the class name, and fixing it would spread into other files for no gain. In `stopThread` I'll pass `com.og.superstar.base.TouchEventEx.TouchEventEx_Action_Null` rather than the literal, and update the comment so it no longer mentions -1. This assumes the constant really equals -1. The existing comment says so, but I should still check its definition before relying on it. If it doesn't equal -1, the edit would quietly change what a callback still holding the event sees.

The field is private, so the rename stays inside the class. I still need to update all three uses: the constructor, the repeat loop in `run`, and the action-forwarding method. The `GameButtonRange` constructor gets the same kind of cleanup, with `p`-prefixed parameters and clearer names for the flipped regions, so the two classes follow the same convention. No test needs new behaviour. What a test should check is that after `stopThread` the event's action equals `TouchEventEx_Action_Null`, and that `onTouched` still receives the button index given to the constructor, both from the repeat loop and from a forwarded action.